After a WeChat payment, the result screen shows a succeeded, cancelled or failed panel, but it offers no way forward. There are no working buttons, so the user cannot jump to the coupons they just bought and has to back out with the toolbar arrow. The screen should behave like the QQ wallet result page. "Use now" on the success panel should open the coupons, and every other button should close the page. The screen also talks to the WeChat SDK through classes and methods with unclear names. It should use the SDK's documented API so the code can be read and maintained.

Today the activity gets its WeChat handle from a factory call, `c_2.a(this, appId)`, and passes it the incoming intent through `wxApi.a(...)`. It implements a handler interface whose two callbacks are both named `a`. In the response callback, `resp.a()` returns the type and `resp.a` holds the error code. When the type is 5, a code of 0 stores `pay_result` as true and shows the success panel. A code of -2 stores false and shows the cancel panel. Anything else stores false and shows the failure panel. The toolbar is set up through `a(toolbar)` and `g().a(...)`. None of these names say what they do, and that is most of why this screen is hard to work on.

I am switching to the documented open SDK types, which behave the same. That means `WXAPIFactory.createWXAPI`, `IWXAPI.handleIntent`, and `IWXAPIEventHandler` with `onReq` and `onResp(BaseResp)`. The type is read through `getType()` and the code through `errCode`. On the toolbar side, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` replace the opaque calls. The branching on 5, 0 and -2 and the `pay_result` writes stay exactly as they are. This is a rename of calls, not a change in how payment outcomes are judged. I keep `onNewIntent` calling `setIntent` and then `handleIntent`, so a second delivery to an existing instance is still handled.

The real feature is the buttons. The QQ wallet result page already has this shape: panel and button fields bound with ButterKnife, plus one public `onClick(View)`. That method opens `BindPhoneActivity` with `type` 10 for the "use now" button and finishes in every case. I am copying that pattern rather than attaching a listener to each button. One handler keeps the two result pages alike and small. The success button is told apart only by `R.id.wechat_pay_use_coupon_btn`. The cancel and failure buttons need no ids of their own, because any other click just closes the page.

To match that page I replace the three `findViewById` lookups with `ButterKnife.bind(this)`. The fields become `succeedPage`, `cancelPage` and `failurePage`, plus `content`, `mRoundButton` and `cancelBtn`, all package-private so the binder can reach them. I still need to confirm that `pay_result.xml` actually declares these views. Each field must really get bound, and the buttons must route to `onClick`, probably through `android:onClick` in the layout. If the panels are left unbound, `onResp` would fail as soon as it sets a panel visible. So the layout and the binding setup need a careful look alongside this class.

There are some edge cases. If a response arrives whose type is not 5, no panel is shown, which is unchanged. Tapping "use now" both starts the coupon screen and finishes this one, so Back from the coupons does not return to a stale result page. Because `finish()` runs for every button, cancel and failure simply dismiss the page.

A test should check that each payment outcome still shows the right panel and writes the right boolean to `pay_result`. Code 0 should show success and write true. Code -2 should show cancel and write false. Any other code should show failure and write false. The test should also check that the use-coupon button launches `BindPhoneActivity` with `type` equal to 10 and closes the activity. Finally, it should check that any other button only closes it.